The search query listener's onSearchTextChanged uses the parameter names str and str2, and its doc comment calls them "the first string" and "the second". That hides which argument is the old query and which is the new one. The names and comment should say so plainly, with behaviour left exactly as it is.

Right now onSearchTextChanged(str, str2) checks whether str is non-empty and str2 is empty. If so, it swaps the suggestions to SearchSuggestions.getAllSelected with argument 3. In every other case it shows progress and filters on str2 with -1. The logic only makes sense once you know str is the previous query and str2 the current one, and nothing in the names tells you that. I'll rename them to oldQuery and newQuery and rewrite the doc comment in those terms. That way the condition reads as "the query was just cleared". The comparisons, the arguments 3 and -1, and the SuggestionsCallback all stay as they are.

Nearby listeners have the same problem, so I'll clear them up together. onSearchAction's str becomes currentQuery. onIndexChanged's i becomes index. The repeat and shuffle toggles' z becomes repeat and shuffle. The share listener has a redundant empty prefix string, and the focus listener has a literal "input_method" that can become Context.INPUT_METHOD_SERVICE. None of this should change behaviour. A test could pin down that clearing a non-empty query lists the stored selections, and that any other transition filters on the new text.